The cloud storage screen reuses the backup settings layout, so it writes its storage figures into views named for backup counts. Free space goes into the selected-files view, total space into remaining-videos, used space into remaining-audios, and the used percentage into remaining-images. The screen looks right, but anyone reading or changing the code has to work out which number lands where. The shared layout's text slots should have neutral names that fit both screens. Every screen must still show exactly the same values in the same places as it does today.

When the storage query returns, this runnable parses `getTotalSpace()` and `getSpaceUsed()` with `Float.parseFloat` and fills four text views on `cloudFragment.binding`. Free space is total minus used, formatted with `ej0.f`, and goes into `selectedFilesText`. The total goes into `remainingVideosText`, used space into `remainingAudiosText`, and the used percentage (formatted with `#.#` plus "%") into `remainingImagesText`. The names come from the backup settings meaning of the layout and have nothing to do with storage. That mismatch is the whole problem. The logic itself is fine.

Renaming the view IDs in the shared layout to positional names (`firstText`, `secondText`, `thirdText`, `fourthText`) fixes the naming for both screens at once. The alternative is a separate layout for the cloud screen, which would duplicate markup only to get better names. The important part is keeping the mapping intact: free space goes to `firstText`, the percentage to `secondText`, the total to `thirdText` and used space to `fourthText`. This assumes the new positional names are given to the same physical views that carry the old names today. I still need to check that against the layout rather than trust the numbering. The parsing order and the partial-update behaviour described in the existing comment stay the same, because only the field references change.

The layout XML has to be renamed as well. Every other reference to the old binding fields also needs updating, most likely the backup settings screen, or the build fails. A test should feed a response with total 100 and used 25 and check that the first slot shows the formatted 75 and the fourth shows 25. The third should show 100, and the second should show the percentage from the existing calculation with a "%" suffix.